The CPU temperature lookup in CaseCpu passes bare zeros to getDeviceTemperatures. A comment is the only thing saying they mean CPU and current readings. That is easy to misread and can drift out of date. The call should say its intent in its own code. Behavior must stay exactly the same.

Right now the CPU temperature method returns "0" when mHardwarePropertiesManager is null. Otherwise it calls getDeviceTemperatures(0, 0), and the comment says those zeros are DEVICE_TEMPERATURE_CPU and TEMPERATURE_CURRENT. Only the comment links the numbers to their meaning, so a reader has to trust it. If someone later changed an argument, nothing would flag the mistake. I'll pass HardwarePropertiesManager.DEVICE_TEMPERATURE_CPU and HardwarePropertiesManager.TEMPERATURE_CURRENT instead, and cut the comment down to the part about returning "0" with no readings. I'm told the named constants are what the comment says the zeros are, so behavior should not change, and the null and empty-array checks stay as they are.

The same cleanup suits PreferenceUtils, which passes bare 0 for Context.MODE_PRIVATE and Base64.DEFAULT. Its comments are reworded the same way. A test only needs to confirm that the reported temperature and the "0" fallbacks match what they were before.